The alert dialog builder still looks up its custom title's text view through an id holder that the dialog views no longer share. It also keeps several return-type-narrowing overrides that are no longer wanted. The builder should find the title view through the dialog-specific ids and keep only the override for E, so it builds and the title still shows.

With a custom title view, the builder finds the TextView by the alertTitle id, sets this.title on it, makes it visible, and applies weight 75 on Android O or later, falling back to bold on older versions. The id now comes from ViewIds. I will take it from the dialog-specific id class so the lookup matches the ids the title layout probably uses. Only the source of the id changes; the text, visibility and typeface handling stay as they are. I still need to check that the title layout really carries that id, or findViewById returns null and the call crashes.

The class narrows the return types of w, y, A, E and G so chained calls keep the builder type. I will keep only E and drop the other four. They probably no longer match the base class a_2, so I still need to check how a_2 declares them. Callers that chain through w, y, A or G then get the base type and may need a cast. A test should show a custom title with its text visible, and check that chaining through E still returns AlertDialogBuilder.